In the script store, the "全部分类" page should work as a real way to browse. Under each top tab, such as 口播 or 带货, every sub-category should have its name shown as a heading directly above a grid of its own categories. Tapping a category cell should open a list of only that category's scripts. Today the page does not reliably give this, so users cannot browse the store by category. Both layout and filtering need to hold for each top tab.

The store opens ScriptStoreCateActivity from the 全部分类 button. Each row probably carries a tvSubCateName heading and a gridView of categories, and tapping a cell leads to ScriptStoreSearchActivity. I want that screen to show the scripts of the tapped category, not a generic search or the whole store. I still need to check what the cell click passes today and what the search activity asks the server for. Most likely it needs the category's id or name and must fetch by category rather than by free text. Two more things need a look: the row layout has to stack the heading above the grid rather than beside it, and switching between the 口播 and 带货 tabs has to reload the sub-category rows for that tab. I also have to make sure the test fake server returns category data and per-category script lists for both tabs.

The test should walk both tabs. For each one it checks that the expected category (生活常识, 厨房电器) appears on the page after tapping the tab. It checks that the heading's bottom is at or above the grid's top. It then opens the cell and checks that the category's own script appears while a script from elsewhere in the store does not, so filtering is pinned and not just navigation. Each state gets a screenshot. The test may also need a helper on Jobs to find the row for a sub-category name.